The data-binding implementation classes, including BookmarkedContentFragmentBindingImpl, compare incoming variable ids against bare integers such as 11, 110 and 90. They pass the same literals to notifyPropertyChanged. These numbers only hold as long as the generated id table never shifts. Adding or renaming any binding variable can silently break setVariable dispatch and change notifications. The bindings should refer to variables by their symbolic names, so the ids stay correct whenever the id table changes.

In BookmarkedContentFragmentBindingImpl, setVariable uses hard-coded integers to choose a setter: 11 goes to setButtonClickHandler, 110 to setViewModel and 90 to setRefreshListener. Any other id falls through to the else branch. Each setter sets its dirty flag (0x80L, 0x20L or 0x100L), then calls notifyPropertyChanged with the same literal. The dirty flags are a separate concern and stay as they are. The literals are the fragile part. They are ids from the generated BR table, and nothing connects them to it, so the build does not catch a drift.

The fix is to import com.syvetro.news.BR and use BR.buttonClickHandler, BR.viewModel and BR.refreshListener both in the comparisons and in the notify calls. I could instead keep local constants inside the class, but that only moves the magic numbers around. BR is the source the framework itself uses. Because BR fields are compile-time constants, the if/else chain behaves the same today, and it stays right when the ids move.

The same pattern runs through the other bindings: FollowedContentFragmentBindingImpl with navigationHandler, plus the dialog, card, onboarding, header, page and sports-filter bindings. Their onChange handlers compare fieldId against 0, which should become BR._all. Some files already use BR without a new import, so I need to check the imports file by file. The nearby comments that name the literal ids are now misleading and should probably be reworded. A test should check three things: each BR id reaches the matching setter, an unknown id makes setVariable return false, and each setter notifies with its BR id.